The bills list fragment has a private helper whose name misspells "Detail" as "Dateil". The typo shows up at every call site and in a doc comment, which makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The helper is named setDateilView. It takes a row position, stores mBillsListAdapter.getItem(position) in mBillsBean, and calls getBillsDetailData. It is called from onEvent(UpdateBillsEvent) with thisPosition, and from the adapter's onSelected callback after thisPosition is updated. The Javadoc on setDetailListData also names it, because that method depends on mBillsBean having been set first. Someone searching for "Detail" near setDetailListData and getBillsDetailData would not find this method, so I want the spelling to match its neighbours.

The method is private, so nothing outside this class can reference it and no other file needs to change. The rename has to cover the declaration, both callers and the comment together, or the class will not compile and the doc will be out of date. Behaviour stays the same: the same position flows in, the same bean is set and the same request is made. No test needs to change. Compiling and checking that selecting a row and receiving an UpdateBillsEvent still load the detail is enough.